The effects settings panel draws its own separate body instead of the shared voice settings content list. The two can drift apart and show users inconsistent options. The panel should render that same shared content list for its model and settings, with no extra padding.

Right now drawSettingsPanel wraps a SettingsPanelBody built from panelState, modifier, actions and the remembered dismissState inside LayoutPrimitives.surfaceTheme. I want the themed surface to host SharedUtils.contentList directly, with an all-zero ContentPadding, panelState as the model and actions as the state. That only lines up if contentList's third parameter is typed as VoiceSettings rather than the old ag1, so I change that signature too. I also point the content object that contentList remembers at the right lambda class. I reuse the existing composable lambda key and keep the skip check unchanged, so recomposition behaves as it did.

Two things still need a look. The body no longer reads dismissState or applies modifier, so I should confirm that dismissal still works through the back action and that no caller depends on the modifier. A test should show that the panel renders the same list entries as the shared list and that the back action still dismisses it.